Toast calls across the app still pass AppConstants.appContext, while the app-wide context is meant to be reached as AppConstants.context. Every screen, fragment and service should refer to that one name, so the project builds cleanly and toasts keep working everywhere.

Right now this activity shows toasts through UiUtils.showToast(AppConstants.appContext, ...) in two places. One is its showToast helper. The other is the load-more callback, where page > lastPage finishes loading with finishLoadMore(1000) and shows "没有更多数据了". The same pattern repeats in ToastUtil, many activities, a few fragments and the two upload services. The shared context is probably being consolidated under the single field name context in AppConstants. I could keep appContext as an alias, but two names for the same object invite drift and confusion, so I'd rather move every caller over.

The work is mechanical, but it has to be complete. Any leftover reference to appContext will either fail to compile or point at something stale, so I'll search the whole project, including the places not shown here. Nothing else should change: the message strings, the page check and the finishLoadMore(1000) call stay exactly as they are. I still need to check that context is assigned early, probably in the Application's onCreate, before any service or callback can show a toast. Otherwise the first toast would get a null context. A clean build with no remaining appContext references, plus a manual check that the "no more data" toast appears when scrolling past the last page, covers it.